The Hilt base class for the invite-friends fragment (`MyFriendsFragment`) does not build against the Hilt runtime the project uses. Its context wrapper type, reattach check and injection call all point at names that do not resolve. Its injection hook is also a one-off callback interface, while sibling fragment bases are meant to go through one shared fragment injector. The goal is a base that compiles and keeps its current behaviour: one wrapped context, injection exactly once, and a clear failure if the fragment is reattached to a different activity. This fragment should be wired the same way as the other fragment bases.

Today `InviteFriendsFragmentBase` holds its wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`, imports that name, and creates instances with `new` in two places. One is `initContextWrapper`, which uses `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater it gets from the superclass. In `onAttach(Activity)` it checks reattachment with `ContextChecks.checkStateWithMessage` and `FragmentComponentManager.unwrap`. Injection casts `generatedComponent()` to `MyFriendsFragmentCallback` and calls `onFriendsFragmentAttached`. That injection happens in two places, both guarded by the `injected` flag.

None of this lines up with the Hilt runtime. A nested class written with a `$` in an import is not a valid source reference, and `ContextChecks` and `unwrap` are not the helpers Hilt provides. The callback interface is specific to this fragment. Sibling bases such as `ProfileDetailsFragmentBase` and `ViewAllParticipantsFragmentBase` are moving off their own one-off interfaces to a shared `FragmentInjector` with one method per fragment. So this file has to move with them, or the component cast fails.

I could fix only the nested-class reference and keep the concrete wrapper type. Instead I will type the field and local as plain `android.content.ContextWrapper` and build wrappers through `FragmentComponentManager.createContextWrapper`. As far as I know that factory returns a `ContextWrapper` and has overloads for both a `Context` and a `LayoutInflater`, which covers both call sites. It also stops this class depending on Hilt's internal wrapper class directly. The reattach check becomes `Preconditions.checkState` with the same message text, and `FragmentComponentManager.findActivity` replaces `unwrap`, so the comparison against `activity` still means "the activity behind the wrapper". Both injection sites switch to `((FragmentInjector) generatedComponent()).injectMyFriendsFragment((MyFriendsFragment) this)`.

The behaviour I need to keep is subtle. `initContextWrapper` builds the wrapper only while `contextWrapper` is null. After that the wrapper and `hasBaseContext` stay fixed, so the check in `onAttach` only matters on a second attach. A null wrapper passes. If the fragment is reattached to the same activity, the check must still pass, so `findActivity` has to walk back through the wrapper to the same instance that `unwrap` returned. The `injected` flag must still stop a second injection, whichever attach path runs first. The inflater wrapper stays per call and does not touch the field.

Beyond this file, the generated component probably needs to implement `FragmentInjector` with `injectMyFriendsFragment`. I still need to check that the method names match exactly for every fragment being moved. `MyFriendsFragmentCallback` may end up unused and could be removed once nothing else refers to it. The `ViewComponentManager` import appears to stay and may become unused, which is harmless. The local variable keeps its odd `viewComponentManager$FragmentContextWrapper` name. That is legal Java, so I leave it alone to keep the change small.

A test should attach the fragment once and confirm injection runs exactly once, including when `onAttach` is called a second time with the same activity. It should confirm that reattaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from `onGetLayoutInflater` carries a context that resolves to the fragment's component. A build of the module is the basic check that the types and the injector method resolve.